Diagrams that get written to a file or an image, such as in archive export and violation reports, are configured inconsistently today. One caller uses `initialize(true)` and another uses `setStaticRendering(true)`. We want a single, clear way on the diagram UI factory to request print-style rendering: no expand/collapse signs, no mouseover dependencies, no highlighting, no animation and a frozen layout. That way exported diagrams look the same everywhere.

Right now the archive writer calls `renderer.initialize(true)` and the violation report code calls `diagramIcons.setStaticRendering(true)` on `SeaviewDiagramUIFactory`. So two different entry points set up a non-interactive diagram, and it is unclear whether they turn off the same things. I'd rather have one named mode that carries the intent. It should drive the existing setters: `setSignVisible`, `setHighlighted`, `setFrozen`, `setShowMouseoverDependencies` and `setAnimated`. It should also keep a `printMode` flag that callers can query through `isPrintMode`.

There is an edge case when the mode is turned back off. Signs, highlighting and freezing flip symmetrically. But I can't know what the prior mouseover and animation settings were, so I only force those two off when entering print mode and leave them untouched when leaving it. Both callers then switch to `setPrintMode(true)`. The old `initialize` and `setStaticRendering` paths probably need checking for other users or removal. A test should check that after `setPrintMode(true)` signs, highlighting, mouseover dependencies and animation are all off and the layout is frozen, and that `setPrintMode(false)` restores signs and highlighting and unfreezes.